In AMapLocationWrapper's onLocationChanged, the early-return paths trigger the stall check by sending a bare literal 999, and one path explains it only in a comment. That hides intent and can silently drift. The stall check should be sent by its named message instead.

Right now onLocationChanged updates lastLocationTime and then has two early returns. One is for a null amapLocation. The other is for a fix whose latitude or longitude is within ±1° of zero. Both call handler.sendEmptyMessage(999) so the stall check runs immediately instead of waiting for its next scheduled time. The null branch carries a comment saying 999 is checkLocationMsg. That comment is the only link between the number and its meaning, and the near-zero branch has no such note at all. If checkLocationMsg's value ever changes, these sends would post a message the handler probably no longer recognises, and nothing would flag it.

I'll replace both literals with checkLocationMsg and cut the comment down to the intent: run the stall check now. The behaviour stays the same as long as checkLocationMsg is 999, which I still need to confirm in the field declaration. I should also confirm the handler dispatches on that constant rather than a literal. A test should check that a null location, and a fix such as latitude 0.5, each post checkLocationMsg and return without updating lastLocation or invoking callbacks.